The generated wallet-payment bindings, PaymentInfo included, check constructor arguments through an unclear helper, `h_2.e`, from package `k4`. That helper is hard to read and to trust. These checks should use the standard Kotlin runtime null-parameter check, so a null argument fails in the usual, recognisable way.

Today the PaymentInfo constructor calls `h_2.e` three times before assigning fields, passing the parameter name first and the value second. It does this for `status`, `amount` and `merchant`. `buyer` is documented as possibly null and is not checked, and `expiresAt` is a primitive `long`, so neither needs a check. I want each of these calls to become `Intrinsics.checkNotNullParameter`, and I want the `k4.h_2` import replaced by `kotlin.jvm.internal.Intrinsics`.

The catch is argument order: the Kotlin check takes the value first and the name second, so each call has to be swapped, not just renamed. The same swap applies across the other binding classes. One of them, JavaLangRefCleaner, deliberately reports "cleanUpTask" for the `cleanUpRunnable` parameter, and that string should stay. Other `k4` imports such as `e_2` are a separate matter and stay as they are. A test should build a PaymentInfo with a null `status`, `amount` or `merchant` and check that it fails with the parameter's name in the message. It should also check that a null `buyer` is still accepted.